Version checks in the media-permission flow, and in similar places across the app, compare Build.VERSION.SDK_INT against bare integers such as 34 and 33. A reader has to recall which Android release each number means, and lint flags them. The checks should name the release they mean, so the gating is readable and easy to review. Runtime behaviour must not change.

In MediaPermissionRequest.run, one branch is taken when SDK_INT is at least 34. It checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED and then either requests what is missing or calls bridge.openSelectPicAndVideo. A second branch is taken when SDK_INT is exactly 33, and it checks READ_MEDIA_IMAGES on its own terms. I want to swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Those constants are 34 and 33, so every comparison keeps its exact meaning, including the >= on the first branch and the == on the second. I am not touching the permission lists or the branch bodies, and I am not adding a helper. The issue is readability, not logic, and a wrapper would only hide the comparison operators.

The same cleanup is going into other classes as well, including MeUserInfoActivity, JumpHelper, ProgressWebView and PPTImageView. There I have to copy each operator exactly (<, <=, >, >=, ==) and pick the constant that has the same integer value. Nothing new needs testing beyond a build, because the compiled constants are identical. It is still worth running the picker flow on an API 33 device and an API 34 device to confirm it behaves as before.